Robolectric tests that launch the main screen through the test driver leave those activities running after the test ends. They stay registered on EventBus and answer events in later tests, which makes results depend on test order. Each test should start from a clean state.

Right now the launch helper in AppDriver builds MainActivity with Robolectric.buildActivity(...).setup(), returns the controller, and keeps no reference to it. Nothing ever pauses, stops or destroys that activity. If MainActivity unregisters from EventBus only in a later lifecycle callback, which I should confirm, every test leaves a live subscriber behind. A later test, such as the new BackendTest, then gets replies from stale screens. Asking each test to destroy its own controller is fragile because many callers just drop the return value. So I'll have the driver record every controller it launches in a static list, and give it a closeAll() that moves each one still alive through pause, stop and destroy, then clears the list.

There are edge cases. A test may already have destroyed its activity, so I check isDestroyed() first. A controller left over from an earlier test's environment may throw when touched, so I catch RuntimeException and skip it. BackendTest calls closeAll() in both @Before and @After. A test should check that stale activities stop answering events in the next test.